The paged scroll pane does not build against the standard libGDX scene2d API. It calls and overrides methods under short, unclear names such as a, c, e, f, f_ and j, and neither the stage nor ScrollPane provides these. The rest of the project is moving to the standard libGDX calls (for example Gdx.gl and GlyphLayout), so this class has to compile against the same library. Its behaviour must not change: the same position with the flipped y axis, the same size, 10 by 10 bars and knobs, and no horizontal visual scroll.

Today the constructor links the scroll actor back to the pane and places it at the origin. It sizes the pane to w by h, flips y so the pane sits at 854 - h - y, and adds itself to the stage. Then it gives every bar and knob a 10 by 10 minimum size. The class also overrides three size setters so each one calls f_() after the superclass setter, and it overrides j with an empty body. Every one of these calls uses a short name that the ScrollPane, Actor, Stage and Drawable types in standard libGDX do not have. That is why the class breaks as the project moves to the standard library.

From each call site and the comments next to it, I can work out the standard method. a(x, y) on an actor is setPosition. c(w, h) is setSize, and d and e on the pane are setWidth and setHeight. f_() is invalidate. e and f on a drawable are setMinWidth and setMinHeight. stage.a(actor) is addActor. j(float), which the comment describes only as a superclass method that never runs for this pane, becomes visualScrollX. In libGDX that method is protected, so my override can drop from public to protected. Keeping it public would still compile, but protected matches the superclass. I rename the calls in place rather than wrap the library behind adapter methods, because the rest of the project is switching to the direct API in the same way, such as Gdx.g becoming Gdx.gl and the ShapeRenderer calls getting real names.

I need to keep the overridden setSize in the constructor, since invalidate is meant to run during construction as well. I also have to watch the order: setScrollPane must still come before anything that draws. setScrollOffset currently calls c on the scroll actor, and with the same mapping that becomes setSize. Its name suggests an offset, not a size, so I will check its callers to see what it is really meant to do. Any callers of the old short names on this class need updating too.

A test should create the pane with some x, y, w and h and check its position (x, 854 - h - y) and size (w, h). It should check that the pane appears on the stage exactly once, and that both bars and both knobs report a minimum width and height of 10. It should also check that calling setWidth, setHeight or setSize leaves the pane invalidated, and that visualScrollX does nothing.